The generated data-binding classes disagree on where they get their layout resource IDs. Some read them from app.resources.Layouts, some from AppResources.Layout2 or app.databinding.AppResources.Layout2, and others from R.layout. The binding for the recommended inspection answer row is one of the classes using Layouts. We want every binding class to take its layout ID from one shared source. That makes the inflate and bind paths consistent, and it keeps a future move of resource IDs from needing a separate fix in each class.

In RecommendInspectionAnswerBinding, each of the two inflate overloads and the deprecated bind method passes Layouts.item_chat_recommend_inspection_answer_multi_flex as the layout ID. The inflate overloads call inflateInternal, and bind calls the ViewDataBinding bind path. The imported Layouts class provides that constant. The sibling bindings that change with this one show the broader problem: the same kind of generated code reaches layout IDs through several different holders. There is Layouts, there are both qualified and unqualified forms of AppResources.Layout2, and there is R.layout. Any of these getting out of step with the others risks a binding inflating or checking against the wrong ID.

I will point this class at app.resources.ResourceIds2, which is the holder the other bindings are moving to. I will change the import and the three references, and keep the same field name, item_chat_recommend_inspection_answer_multi_flex. I am not inventing a new lookup scheme or resolving IDs by name at runtime. A compile-time constant keeps inflateInternal and bind working exactly as they do now. Only the source of the int changes, and the parent, attach flag and component arguments stay as they are. ResourceIds2 needs to actually declare this field. I still need to check that, because a missing field is a compile error and nothing in this class would catch it.

Other bindings that still reference Layouts or Layout2 should be migrated in the same pass. After that I need to check whether Layouts has any remaining users before anyone removes it. A useful test inflates the row through both inflate overloads and through bind. It should confirm that the returned binding is non-null and that the root view matches the expected layout. In practice that means the cast in bind does not fail and a view inflated from this layout still binds.